The participant-limit field on the publish-activity form calls the shared input field with parameter names that no longer match what the field expects. It should be brought in line with the field's current interface, as the activity-name field already is, so the form builds and behaves the same way again.

The participant-limit composable passes value, placeholder, onValueChange, autoShowPlaceholder and valueUpdateFunc to CommonInputTextField. The name field now uses initValue, placeholderText and onValueUpdate, which suggests the shared field's signature has moved on and these names probably no longer compile here. I map value to initValue, placeholder to placeholderText, onValueChange to onValueUpdate, and the local valueUpdateFunc to valueCutFunc. I drop autoShowPlaceholder, since the name field passes no equivalent either. Whether the placeholder still shows automatically depends on CommonInputTextField and needs a look.

For the callback, I follow the name field's pattern and use a dedicated setter, PublishActivityParticipantLimitSetter, instead of an inline lambda. It stays inside remember keyed on the state object, so recompositions reuse one setter. The setter still has to be defined alongside the name setter.

A test should confirm three things: typing updates activityParticipantLimitStr, the cut function still constrains the input, and the number keyboard and single-line behaviour are kept.